In the option screener builder, clearing a multi-select rule (an empty selection) or a range rule (both bounds blank) removes the condition, but the displayed result count is not refreshed. It keeps the stale number until something else changes. Also, when the screener config has no group list at all, the item list is cleared or loading fails, instead of the current items being kept as they are for an empty list. Both cases should behave consistently.

In the multi-select and range handlers I call `deselectRule(rule, viewModel)` first, then return early when the new value is empty. Deselecting first is deliberate, so an empty value clears the rule. The early return skips everything after it, so nothing recomputes the count. The user clears a filter and still sees the old number. I want the empty path to call `updateResultCount()` before returning, so clearing counts as a real change in the filter set. The non-empty path goes on as before.

I also pass the emptiness flag into `deselectRule` as a third argument. I need to check what that parameter controls. Probably it tells `deselectRule` whether this is a pure clear, so the refresh is not triggered twice or too early. I have to confirm its default, and that the other callers keep their current behaviour. For the range case the flag has to match the early-return condition exactly: both `startValue` and `endValue` empty. One blank bound is still a valid open range.

In the config load, `conf.groups?.isEmpty().orElse(false)` treats a null group list as "not empty". So it goes on to `items.clear()` and then loops over `conf.groups`, which is null. Switching the fallback to `true` makes a missing list take the same path as an empty one and leave the items alone. Tests should check that clearing either rule kind updates the count once, and that a config with null groups keeps the existing items.